The settings click-listener code is hard to follow because many local names say something other than what they hold. The date format called "short" is the MEDIUM locale format. The variable named for the sun holds the moon icon, and the reverse. The "land" gallery button is the portrait button. The model buttons are just numbered. The permission check compares against bare numbers. I want names and constants that match what each value really is, so the dialogs can be read and changed safely. Nothing the user sees should change.

This is a naming cleanup, and I want to keep the behaviour exactly as it is. Each local in these dialog branches should be renamed to match what it holds. The hard part is the variables that are mislabelled in pairs. There I have to rename both together and then trace every use, so each widget keeps its listener and its icon.

The date-style branch builds a DateFormat with DateFormat.MEDIUM but stores it in shortFormatDate. The comment beside it already calls it the MEDIUM preview. I'll call it mediumDateFormat and pass it unchanged to SecondOrSeparatorClickListener, DateStyleRadioListener, DateStyleListener and DayDateListener. The string read from R.string.separatorDate is a format template, not a date, so newDate becomes separatorFormat. The local in SecondOrSeparatorClickListener that receives the MEDIUM DateFormat should get the same name, so the two places read the same way.

The day-night row is the confusing one. sunImage is set to R.drawable.moon2 and moonImage to R.drawable.sun2. Then moonImage goes into offLayout and sunImage into onLayout. The effect is that the off column shows sun2 and the on column shows moon2. I'll keep that effect and fix the names. moonImage will hold moon2 and sunImage will hold sun2. offLayout will then add sunImage and onLayout will add moonImage. The shared LayoutParams, sunoonparams, becomes iconParams. The white colour filter and the 20 dp size stay as they are.

The gallery dialog has the same kind of crossed naming. galleryLandSelect is looked up from selectFromGalleryPortrait, and galleryPortraitSelect from selectFromGalleryLand. Today the land-id button gets SettingsClickListener3 with action 16, and the portrait-id button gets SettingsClickListener2 with action 15. Once each name matches its id, I have to swap the two setOnClickListener targets so those pairs stay the same. The checkboxes lose their odd "MaxSizePortrait" suffix. The split arrays become landPathParts and portraitPathParts. GalleryResetClickListener must still receive the portrait array first and the land array second. I considered renaming the layout ids instead, but that reaches into XML and other files for no gain. The ids already describe the views correctly; only the Java names were wrong. The model buttons take the names of their ids: modernModel, roman, roman2 and gold. The switch mapping stays 5 to 8.

In the permission branch, SDK_INT >= 23 becomes Build.VERSION_CODES.M and the bare 0 becomes PackageManager.PERMISSION_GRANTED. Both have the same values, so the checks don't change. Request code 1258 stays as it is. This file probably needs an import for PackageManager, which I still need to check. SettingsClickListener2 gets the same treatment: Color.BLACK replaces -16777216, and that file needs the android.graphics.Color import. Other generic locals get better names too: textView and textView2, the counter a, i in SecondOrSeparatorClickListener, hgc and extraKey in ColorRadioListener.

Since nothing should change in behaviour, tests should check the wiring rather than the names. The land-id select button should start action 16 in this class, and the portrait-id button should go to SettingsClickListener2 with action 15. The off layout should show sun2 and the on layout moon2. The OK listener should receive the portrait parts before the land parts. Date style 0 should still show the MEDIUM locale format. On API 23 and above without the permission, a tap should request it with code 1258 and not open the picker.